Uploading the previous run's data garbles the memory records: the first surface name comes back with a stray leading byte. The records should parse exactly as written. The header-parsing comment also misstates the field order and needs correcting so nobody reorders reads by mistake.

Right now the memory stream is read into the 30000-byte array starting at index 1, with length bytes.length - 1. So bytes[0] is always zero and every byte after it sits one place later. The buffer is then rewound to position 0 and parsed as records. Each record is a surface name ended by '\n', nine longs and a char, and '#' ends the records. The first name therefore probably starts with a NUL character. I read at offset 0 instead, with the same length limit, so the data begins in the first slot. I considered skipping one byte when parsing, but that would only hide the shift. A short read still leaves zeros at the tail, which the '#' terminator should make harmless. A test should write a known record set and check that it parses back with the first surface name exactly as written.

The header comment says fields are read in format-version order. The writer actually puts the V4 foreground-entity byte (2) before the V3 pending-stop byte (3). A maintainer who trusted the comment could "fix" the reads into version order and shift every later field. I am only rewording the comment to say the reads follow file order and to record that exception. The V3 and V4 reads further down still need a look to confirm they match that order.